The kinds tests check that the diver and the frog reach the player, but they stop there. They never check that either creature's attack actually lands and costs the player health. The diver's own sprite set is also never checked. Without this, a broken attack or a wrong sprite set would go unnoticed, so the tests should pin down both.

Today the diver test only asserts that the diver ends in phase 4 or 5 above the player. The frog test only asserts that the frog settles 40 tiles (shifted by 8) horizontally from the player. Neither test shows that the creature damages anyone. I want one shared helper for both. It takes the player's health from vars[0] and steps Harness.frame() until that value changes or n frames pass. It then asserts the player lost exactly the actor's damage, which I read from actor.vars[4]. Asserting the exact amount is stricter than asserting "health dropped". It also catches a wrong damage field.

The player stands still throughout, so the hit has to come from the creature's own behaviour. The diver attacks with shots, so it gets a generous bound of 300 frames. The frog attacks directly, so 30 frames is enough. I also check that the diver uses sprite set 6, stored in params[8] and taken from record field 24. After the frog's strike I assert its phase is 3, which probably means it is facing the player and striking.